The question/board sub-state in the girl game canvas is hard to follow and easy to get wrong. It lives in a field called `grid` and is compared against bare numbers 0–7 almost everywhere. The named constants that exist carry labels (IDLE, BUSY, RESULT, WAIT, CANCEL, DONE) that don't match what the states actually mean: entering, paused, answered right, answered wrong, game over, saving. The scene field also starts from a literal. I want the sub-state field and its states named for what they are and used by name throughout, with no change in behaviour. The test helpers that read the field reflectively should follow the new field name.

The canvas tracks a per-scene sub-state in a byte field named `grid`, initialised to 1. The name suggests a board cell, but the comment says it holds SUB_* values. There is a SUB_* constant block, but its names disagree with the Chinese comments beside each value. SUB_IDLE is commented as the entry animation. SUB_BUSY is the pause. SUB_RESULT is a right answer and SUB_WAIT a wrong one. SUB_CANCEL is game over and SUB_DONE is saving. On top of that, most code ignores the constants. The run loop checks `grid == 7` on the board and `grid != 2 && grid != 3` on the question scene, and switches on `case 0`, `case 1`, `case 4`, `case 5` and `case 6`. Paint and key handling do the same. Inline comments like "Sub-state 7 is the saving notice" exist only to explain the magic numbers. Meanwhile the answer handler writes SUB_RESULT, SUB_WAIT and SUB_CANCEL, so readers see two vocabularies for one state machine.

The fix I want is a rename plus consistent use. I'll rename the constants to match their comments: SUB_ENTERING, SUB_ACTIVE, SUB_PAUSED, SUB_CONFIRM, SUB_RIGHT, SUB_WRONG, SUB_GAME_OVER and SUB_SAVING. The values stay 0 through 7 and are unchanged. I'll rename the field to `subState`, and replace every numeric comparison, case label and assignment with the named constant. The field initialiser `scence = 12` becomes SCENCE_EXIT, which already equals 12. I considered keeping the old constant names and only swapping literals for them. That would leave SUB_WAIT meaning "wrong answer", which is worse than the numbers, so the names change too.

I have to watch that every mapping is exact. Value 2, paused, is what the -6 key sets when pausing, so it becomes SUB_PAUSED. 3 is confirm, 4 the right-hit image, 5 the mistake image, 6 drawSay(3) for game over, and 7 drawSay(2) for saving. The SCENCE_GAME key guard rejects 0, 4, 5 and 6. The board key guard rejects anything other than 1. Both need the same sets expressed by name. The case labels must still be compile-time constants. That works because the constants are `static final byte` with literal initialisers, and switching on a byte field with byte case labels stays legal.

Because the values are identical, there should be no runtime difference. The saving notice still clears after more than 5 ticks. Results still advance after at least 5 ticks. Pause and confirm still freeze the countdown and repaint. Game over still goes to the menu.

The one thing outside this file is the tests. A `Phone` helper and several tests read the field reflectively by the string "grid". Renaming the field breaks them at runtime, not compile time, so I'll update `waitQuestion`, the `grid()` accessor in JobsTest, and the RulesTest assertions to read "subState". They keep comparing against the numeric values 1, 5 and 6, which still hold. I should also grep for any other reflective or string reference to "grid" before finishing.

For verification, the existing tests already pin down the important points. After a wrong answer at one life, subState must be 6 and the game must return to the menu. A wrong answer with spare lives must reach 5 and decrement life. Waiting for a question requires subState 1 in the GAME scene. If those pass, the rename preserved the numeric contract. Beyond the tests, a quick read confirms that no literal sub-state numbers remain in the canvas.